The auto-paging search in the two map-collection screens (the Gaode one and the Tencent one) asks for the next page through a Handler subclass that runs doSearchQuery for any message it receives, and callers refer to it by a bare message number 1. The pairing is fragile and the subclass draws the usual lint warning about handlers that may leak the activity. I want the next-page request expressed directly, with the same one-second pacing, and with stopping or leaving the screen reliably cancelling any pending page request.

Today each activity holds hHandler, an anonymous Handler subclass whose handleMessage calls doSearchQuery without checking msg.what. When a page arrives and tingzhisousuo is 0, the code bumps currentPage and calls sendEmptyMessageDelayed(1, 1000). The stop branch of the start/stop button and onDestroy set tingzhisousuo to 1 and call removeMessages(1). It works only because everyone uses 1: a message with any other what would still trigger a search, yet would survive the cancel.

I'll keep a plain Handler, renamed handler, and schedule the work itself with postDelayed and a lambda calling doSearchQuery, delayed 1000 ms. Cancelling becomes removeCallbacksAndMessages(null), which drops everything queued on that handler. That is only right if the handler does nothing but paging, which is probably the case, though other uses of the field in both files still need a look. The lambda still captures the activity, so a pending post keeps it reachable for up to a second, as before; the cancel in onDestroy is what ends that. The lambda also needs Java 8 language support in the build, which I should confirm. The Message import goes away in both files, and the Javadoc loses its reference to message 1.

The same edit belongs in both activities so they stay in step. A test should pin down that a handled page schedules exactly one doSearchQuery about a second later with currentPage incremented, and that pressing stop or destroying the activity before the delay leaves no search running.